When React Native calls to open a broker account's history with an account id that no summary account has, or that several share, the app crashes. It should behave like the ordinary account-history navigation and quietly do nothing. A similar crash when the tablet/phone layout controller is absent during account setup should also go away.

Right now navigateToBrokerAcctHistory picks the account with accountList.single, so an unknown accountId or a duplicated one throws. The comment even calls out that it differs from navigateToAccountHistory here. Since this is a @ReactMethod driven by JS input, a stale or mismatched id shouldn't crash the app. I'll switch to singleOrNull and return early on null. That way no URL is built and onWebUrlOpened isn't called, which matches the behaviour the comment attributes to navigateToAccountHistory. I'm not picking the first match instead, because with duplicates we can't know which broker URL is meant. I'll update the comment to match.

Separately, the tablet check uses controller?.isSinglePaneMode!!, which throws when controller is null. Comparing it to false means a null controller just skips displayFirstAccountForTablet. Tests should pin down three things: no navigation for a missing id, no navigation for a duplicated id, and no crash with a null controller.